The FebBox home-directory network data source factory implements an unclear `hq.Provider` type rather than the factory contract the DI framework expects, as other factories do. It should be a proper dagger factory so it plugs into generated components consistently with the rest.

Right now FebBoxClientHomeDirectoryNetworkDataSource_Factory imports `hq.Provider` and implements it directly. That same unclear type also serves as the type of its two dependency fields, networkClientProvider and gsonProvider. Across the project, other generated factories are being moved off similar unclear `Provider` imports (`inject`, `di`, `hq`) onto `dagger.internal.Factory`. So this class stands out as inconsistent, and it probably won't line up with what the components expect of a factory.

My fix is to implement `dagger.internal.Factory<FebBoxClientHomeDirectoryNetworkDataSource>` and to import `dagger.internal.Provider` for the field types, dropping `hq.Provider`. I would rather not just swap the interface, because the fields still need a Provider type that resolves. The dagger one fits with Factory. The doc comment says each get() makes a new instance, and that doesn't change. I still need to check that the constructor and create() callers pass `dagger.internal.Provider`, and that nothing else depends on `hq.Provider`. A test should confirm that get() returns a fresh instance built from both providers.